Several adapter helpers and comparators in the cinema and schedule screens use vague or mismatched names for parameters and locals, such as txt, foretells2, arg0, b1, c and adapter2. The names should say what each value holds, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

DateTabClickListener takes the tab's date as a parameter named txt and stores it in the field dateText. In onClick it puts the foretells for the selected date into a local called foretells2 and passes that to adapter.showForetells. The numeric suffix suggests a copy of the foretells field, but the list is really filtered through CinemaExpandAdapter.findForetells for key and adapter.selectedDate. I'll rename the parameter to dateText so it matches the field, and I'll rename the local to dateForetells. Because the parameter now shadows the field, I keep the this. qualifier on the assignment.

I'm renaming in the sibling classes as well: CinemaViewHolder2, CinemaExpandListener, the comparators (which take lhs and rhs) and the pager and expandable adapters. Every rename stays local to a constructor or method, so no caller has to change. There's no behaviour to test beyond a compile check, and the existing date-tab and sorting behaviour should stay exactly the same.